The insertion adapter that writes analytic and advertising events into the database reads each value straight off the entity objects' fields. The entity classes now expose these values through accessor methods instead, so the adapter no longer fits them and will not build against them. It should read every value through the entities' public accessors. Both kinds of event must still bind exactly as before: the same column positions, the same values, and null strings still bound as SQL NULL. Stored rows have to stay identical to what the app writes today.

The adapter's bind routine switches on the adapter kind. It casts the object to `StorableAnalyticEvent` or `StorableAdvertisingEvent` and binds the columns in a fixed order. Analytic rows bind id, name, timestamp, sessionId, cookieId and payload at positions 1 to 6. Advertising rows bind id, adId, timestamp, eventType, tracker, payload, sessionId and cookieId at 1 to 8. Every string is read into a local and goes through `bindNull` when it is null and `bindString` otherwise. The timestamp goes through `bindLong` with no null check. Each value is currently taken by direct field access, such as `storableAnalyticEvent.id`.

That direct access is the problem. The entity classes probably keep their state in private backing fields now and expose it only through getters like `getId()`, `getPayload()` and `getTimestamp()`. Field reads from another class then fail to compile. The same shift shows up nearby: the transactional insert task now reaches the DAO through `get_db()` and its adapter getters, and the ad control code reads state through `.value`. So this adapter has to follow suit and go through the accessor for every column.

I could instead make the fields visible again on the entities, for example by exposing them as plain public fields. That would change the entities' shape for every other caller just to suit one adapter, and it cuts against the accessor style the rest of the code is moving to. Calling the getters keeps the adapter a pure consumer of the entities' public surface. It is also the smallest edit: only the expression on the right of each local assignment and the timestamp argument to `bindLong` change. The null branches, the column indices, the early `return` after the final `bindNull` and the cast that throws `ClassCastException` on a mismatched object all stay as they are.

The edge case I need to watch is the timestamp. The current code passes the field straight to `bindLong`, which relies on it being a primitive long. I still need to confirm that `getTimestamp()` on both entity classes returns a primitive `long` and not a boxed `Long`. A nullable boxed value would unbox into a NullPointerException. The string getters also need a check that they hand back the stored value as-is and do no defaulting or trimming, because otherwise null handling would quietly change. The getter names have to match exactly, including `getAdId`, `getEventType` and `getTracker` on the advertising side.

A test should run both entity kinds through the adapter against a recording statement. It should assert the exact index and value for each column. It should also assert that null strings reach `bindNull` at the right position, especially sessionId at 7 and cookieId at 8 for advertising rows, since those differ from the analytic layout. Passing the wrong entity type to an adapter kind should still throw `ClassCastException`.